The user sync result-back function returns its status text in the response code. When a batch has no rows it returns "未查询到回传数据" as respCode, and after a successful send it returns "成功". Callers checking for "0000" therefore never see success. The response should carry "0000" as the code and put the message in the description. The org sync counterpart has the same fault.

In the empty-rows branch, syncUserResultBack calls setRespCode("0000") and then calls setRespCode again with "未查询到回传数据". The second call overwrites the first. The same thing happens at the end of the normal path, where "0000" is replaced by "成功". The comments even describe this overwrite as the behaviour. So respCode holds human-readable text, and respDesc is probably left unset. The fix is to keep "0000" as the code and move each message into setRespDesc. I don't want to remove one of the two calls, because that would lose either the code or the message. Nothing else changes: the empty batch still returns before any post or delete, and the success path still deletes the temp rows after the post. The org result-back function has the identical double-set and needs the same correction, along with its comments.

The tests that assert "成功" or "未查询到回传数据" against getRespCode must now assert "0000" for the code and the text against getRespDesc. They should cover both the org and user success paths and the empty-batch case, and the empty case should still confirm that nothing was sent.